The lodging detail screen misbehaves when it is recreated or reloaded. Divider lines between list rows pile up with each redraw, and when a saved state exists but has no lodging ID, the screen does not fall back to the ID passed in the launching intent. The list should show one divider per row and always find the right lodging.

Today the divider decoration is added in the method that sets up the RecyclerView, next to the LinearLayoutManager and the DefaultItemAnimator. That setup probably runs again whenever the lodging data is reloaded, and addItemDecoration stacks a new DividerItemDecoration on every call, so the dividers get drawn more than once. I'll move the decoration into onViewCreated, before the reload-or-display branch, so it is attached once per view. The layout manager and animator setup can stay where it is, because setting those again replaces them instead of stacking.

The ID lookup has a related gap. If savedInstanceState is non-null, the code reads "lodgingID" with a default of -1 and never checks the activity intent. A bundle saved before any ID was known leaves the fragment with -1 even though the intent carries a valid "lodgingID". I'll make the intent check run whenever lodgingID is still -1. A test should rotate or reload the screen and confirm there is a single divider per row, and should restore from a bundle with no ID and confirm the intent's ID is used.